Calling WMAUtility.forceShowKeyboard when the soft keyboard is already visible hides it. The helper is meant to show the keyboard, so repeated or redundant calls should leave a shown keyboard shown, not flip it off.

Right now forceShowKeyboard calls toggleSoftInput with SHOW_FORCED on the InputMethodManager. A toggle flips the keyboard's state, so if it is already up, the call closes it. That breaks any screen that calls the helper after the keyboard has appeared. A toggle also does not target a view. I want to call showSoftInput with SHOW_FORCED on the activity's current focus. That is idempotent and ties the keyboard to a real input target. The catch is that showSoftInput needs a View, so the helper only acts when the Context is an Activity and getCurrentFocus() is non-null. Otherwise it does nothing. A plain Context caller that used to get a toggle now gets nothing, and those call sites probably need a look.

The test in MemberLoginTest should focus the first field and make it the shadow activity's current focus. It should then show the keyboard, assert it is visible, call forceShowKeyboard, and assert it is still visible. The old toggle would fail that last assertion.